Code that refers to a ball kind reads its number in several ways: `id()`, `id`, `code()`, `code`, `value()` and `typeId()`. Football is also spelled `FootballKind` in some places. Callers should read one property everywhere. That ends guessing which accessor to use, and lets tab, fragment and status lookups line up on the same number.

In TendencyActivity the fragment added to the pager is picked by pageType. The football branch passes `BallKind.FootballKind.id()` and the basketball branch passes `BallKind.BasketballKind.id()`. In other places the same number is read as `.id`, `.code()`, `.code`, `.value()` or `.typeId()`. I am making `value` the one property and `Football` the football object's name. So this file switches both branches to `.value` and uses `BallKind.Football`. Every other caller has to change at the same time, or it stops compiling. That includes SportPagerAdapter, EvroTiaActivity, ScheduleActivity, SelectAllLeagueVH, UrlIntentResolver (which reaches the objects from Java through `INSTANCE.getValue()`), and the helpers that convert between code and ball kind.

The risk is that `id`, `code` and `typeId` may not all return the same number as `value`. SportPagerAdapter compares ids against these numbers to pick a fragment. EvroTiaActivity, ScheduleActivity and the intent extras compare stored ints against them too. I still need to check that the numbers have not changed. A test should assert that the football pageType adds the football fragment id and anything else adds the basketball one, and that these ids still produce FbEvroTiaFragment and BbEvroTiaFragment in the adapter.